The click handler for the video preview screen is hard to read and easy to break. It sets the live wallpaper with raw action and extra strings, a bare numeric flag and the literal 100001. That request code has to match the one the activity checks when the result comes back, and nothing links the two except a comment. Every branch also declares a local that is never used. Please make this handler say what it means by using the named platform values and one shared request code. Tidy the dead locals too. Behaviour must stay exactly the same.

At present the listener's onClick switches on this.type. In case 3, once it has saved the live wallpaper path under "key_live_wallpaper_path", it builds an Intent. That intent uses the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", the flag 268435456 and the extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", which points at LiveWallpaperService. It then calls startActivityForResult with 100001. A comment warns that the activity must use the same code. Every branch, including the default, also reads VideoPreviewActivity.INITIAL_VALUE into a local such as initialValue or initialValue2, and then never uses it.

The real risk is the duplicated 100001. VideoPreviewActivity's companion object already declares LIVE_WALLPAPER_REQUEST_CODE = 100001, but it is private. So the listener cannot reach it and keeps its own copy. I'll drop the private modifier and refer to VideoPreviewActivity.LIVE_WALLPAPER_REQUEST_CODE from the listener. That way there is one definition. Because it is a Kotlin const val in a companion, Java should see it as a static field on VideoPreviewActivity. I should check that it compiles from this file. I could have added a new constant on the listener side or a JvmField, but the activity owns the result handling, so the constant belongs there.

For the rest I'll use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and Intent.FLAG_ACTIVITY_NEW_TASK, and add the WallpaperManager import. These constants carry the same values as the literals, so the intent the system receives is unchanged. The comment explaining 268435456 is then no longer needed. The request-code comment can be shortened, since the shared constant now makes the link itself. The same clean-up runs across the other listeners and observers in the change. It swaps raw action strings, typeface style numbers and visibility integers for named constants. This file is one part of that sweep.

The unused INITIAL_VALUE locals can go. Reading a const val has no side effect, so removing them changes nothing at runtime. INITIAL_VALUE itself stays public in the companion, because other code may use it. That still needs a look before anyone thinks about deleting it. The rest of the branches stay as they are. Back, the favorite toggle, save behind checkStoragePermission, share with the fixed video/mp4 type, and toggleSystemUi in the default are all untouched. The try/catch around the wallpaper launch also stays.

There is no new logic, so a test should pin down behaviour rather than structure. When the case 3 click reaches the launch, the captured intent should have action ACTION_CHANGE_LIVE_WALLPAPER and only the NEW_TASK flag. Its component extra should point to LiveWallpaperService, and the request code should equal VideoPreviewActivity.LIVE_WALLPAPER_REQUEST_CODE. It is worth checking that onActivityResult in the activity compares against that same constant, so a future change to the value moves both sides together. A quick check that the other click types behave as before guards against slips while deleting the unused locals.